Many launcher screens, including the messages screen, give the controller legend its buttons as the bare numbers 96 and 97. A reader cannot tell which controller buttons these are without looking them up. The legend calls should say plainly which buttons they mean.

In onCreate, MessagesActivity calls getControllerLegend().setVisibleButtons(96, 97). Those numbers are Android's key codes for the A and B gamepad buttons, and KeyEvent exposes them as KEYCODE_BUTTON_A and KEYCODE_BUTTON_B. Using the framework constants keeps the same values, so the legend still shows the same two buttons and nothing changes at run time. The code just reads correctly, and a typo would show up as a wrong name instead of a silent wrong number. I prefer these constants to a local pair of ints, which would only copy what KeyEvent already provides.

This file needs an import of android.view.KeyEvent. The same call with the same literals appears in EasterEggs, PaymentActivity, the settings activities and others, so I'll change them all together. I'll also search the project for any remaining 96, 97 calls. A raw 0 passed to setVisibility in CreateUserActivity should become View.VISIBLE for the same reason. No behaviour changes, so a compile check and a quick look at the legend should be enough.